The constraint debug shapes (the lines between constraint points and the small blue point markers) are always drawn at zero height. On multi-level or elevated layouts they don't sit on their level. Draw them at the height of the level they belong to.

Right now ConstraintAnimator builds a ShapeLine for each constraint by calling setPos with only the x and y of point A. It builds a ShapeOval for each visited point by passing the Point straight to setPos. So it never supplies a height, and the shapes end up at whatever default z the shape takes, probably zero. The animator has no idea which level it draws for. The simplest fix is to give it a z field with a fluent setter, in the same style as setShapeGroup, and pass that z explicitly to both setPos calls. I'd rather do that than derive z from the points, since Point appears to carry only x and y.

The callers that create the animator still need a look, so they can call setZ with the level's height. Otherwise z stays at 0.0, which probably matches today's behaviour. I only set the line's start position with z. Whether the end point also needs a z, or inherits it from the start, depends on ShapeLine and is worth checking. A test should pin down that both the line shapes and the point ovals report the configured z.